The default page addresses that the data business screen and the report screen fall back on carry a username and password placeholder in their query strings. No account details should be embedded in these addresses. The rest of each default address should stay the same.

In DataBusiness2Activity, mUrl holds a built-in default address with shop_code, username, password, request_url and dev query parameters. The activity probably uses it only when no "url" extra arrives, since paramUrl appears to hold the passed-in value; I still need to check how the two are chosen. The account fields in that default do not belong in source, and ReportManageActivity has the same pattern in its own mUrl. So I am fixing both at once rather than leaving one behind.

I am dropping the username and password parameters and keeping shop_code, request_url and dev in their current order. I considered moving the values into configuration instead, but nothing here needs them in the address. One thing needs a look: whether the web pages depend on these parameters when opened with the default address. A test should confirm that each default mUrl has no username or password parameter and that the other three parameters are unchanged.